Several local lists in UpgradeHelper are declared as raw List even though each one only ever holds a single kind of object: flag events, timed events, action events or provider events. This produces unchecked warnings, hides what each list carries, and lets a wrong element type slip in with no compile-time check. Each of these lists should carry its element type, so the upgrade code compiles cleanly and its intent is clear. Behaviour of the upgrade must not change.

In UpgradeHelper a handful of final local lists are declared with the raw List type but built with the diamond, new ArrayList<>(). The raw declaration makes the diamond infer Object. Any call that adds to these lists or hands them on to a typed method probably raises an unchecked warning, and a reader can't tell what each list holds. One loop already iterates metaModels as ProviderEvent. In another place the code reads topicCases as List<ActionEvent> from NorsaTecDao and fills updatedItems from it. That tells me the intended element types. In the JSON-reading method the events list collects FlagEvent. In the big per-topic method the lists are timedEvents (TimedEvent), events (ActionEvent), flagEvents (FlagEvent) and metaModels (ProviderEvent). ruleCases holds ActionEvent copied from current cases.

The fix is just to write the type argument on each declaration. I'm not adding @SuppressWarnings, because that would keep the raw types and still hide mistakes. I'm also not changing the ArrayList construction or the comment about the lists being final and only read by the posted tasks. Both stay valid.

Where these lists are added to or passed to database or dao methods, those parameters probably already take typed lists. Adding the type argument may surface a real mismatch that the raw type was hiding, so I'll check that the project compiles with no new errors. Nothing changes at runtime because of erasure, so there is no new behaviour for a test to pin down. The existing upgrade tests, if any, should simply keep passing.